When a typed high-score name is refused, the "That name is not allowed." box is drawn far too tall and not centred, because its height grows much faster than its line count. The box should be exactly as high as its text lines and sit in the middle of the screen.

In GameScreen, the refusal message (texts.getText(49)) is wrapped into lines. The box height comes from measureLine("A") << lines. That is a shift, so each extra line doubles the height instead of adding one line's worth. boxY then centres this oversized box on screenHeight >> 1. The text itself is drawn from boxY plus half of charWidth('R'), so the text ends up pushed well above centre. The fix is simply to multiply line height by the line count. I am keeping the existing centring and text-offset formula rather than reworking the layout.

To pin this down, the test needs to know where each wrapped line lands. Today the harness recorder only records which strings are drawn, so it also has to record the y of each drawn string, cleared by clearDrawn(). The test clears before the refusal and pauses for a repaint. It then collects the drawn strings that belong to the message and takes the smallest y as the top. It rebuilds the box centre from that top, the 'R' offset and the line height times the count, and asserts the result is 160, half of the 320-high screen.